On the video meeting invitation screen, the speaker toggle routes audio the wrong way round: checking it turns the loudspeaker off. Also, after the app returns from the background, the camera preview restarts even when the user has turned video off. Both should follow the user's choices.

The speaker checkbox listener calls RongRTCCapture.getInstance().setEnableSpeakerphone(!isChecked). Its comment says checked means earpiece, so checking the box turns the speakerphone off. That is inverted from what the control should mean. The listener then forwards isChecked to onToggleSpeaker, and that flag is what gets passed on when joining. So I only flip the argument to isChecked and update the comment to say checked means loudspeaker. I leave onToggleSpeaker and the joining flag as they are. The toast text in the branches above still needs a look, to confirm it names the route that is now chosen.

Separately, onPause stops cameraView and onResume always restarts it. But when cbVideo is checked, the preview is stopped on purpose, so coming back from the background brings the camera back against the user's choice. I guard the start with !cbVideo.isChecked() and keep the unconditional stop in onPause. Tests should check that a checked speaker box enables the speakerphone, and that pausing and resuming with video off leaves the preview stopped.